The camera browse download action declares its storage-permission launcher with an unclear type, `c.m_2`, that does not match the launcher the browse screen creates. I want it typed as the real Compose permission launcher so the download path compiles and ties into the permission request properly.

`CameraBrowseDownloadAction` takes a `storagePermission` parameter whose type is `c.m_2`. That name is unclear and says nothing about what the parameter is. The browse panel creates its launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`, which yields a `ManagedActivityResultLauncher<String, Boolean>`. `CameraBrowseItemContent` passes that launcher on to this action, so the declared type has to accept that launcher type.

I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and declare `storagePermission` with it. I won't use a looser supertype like `ActivityResultLauncher`, so this file matches how the connect actions already type their notification launcher. `CameraBrowseItemContent` gets the same parameter type and drops its `m_2` import. Its selection state becomes `Set<Long>`, which matches the `pending` set here and the panel's `selected` state.

A compile check across the browse panel, the item content and this action is the main test. A test of the download path should probably confirm that the permission request fires when storage access is missing.